On recent Android versions the login screen misbehaves. Login reads the IMEI straight from TelephonyManager, which apps can no longer do from Android 10 on, so login can fail. When an update clears the web bundle, the app deletes a hard-coded /data/data/com.eldevan.gstc path instead of the app's real files directory. The application object also needs to be available on the login screen from the start. Login and updating should work on current devices and under Robolectric tests.

Right now LoginActivity builds the login JSON with tm.getDeviceId(). From Android 10 that call is no longer open to ordinary apps, so it throws or returns nothing useful, and login breaks. I'll send AppTools.getDeviceId(mContext) instead, a helper that gives a stable identifier without that restricted call. I'll leave the TelephonyManager lookup just above it alone. In the update handler's case 2, the old web content is deleted with a literal "/data/data/com.eldevan.gstc/files/Eldevan/www". That path breaks under multi-user, under a different install location, and under Robolectric, where the files directory is somewhere else. I'll build it from getFilesDir() and "Eldevan/www". DownLoadZipUtil and SetupActivity need the same getFilesDir()/getCacheDir() treatment, so unzipping, checking and deleting all agree on one location. I'll also assign commApp from getApplication() in onCreate, right after the SharedPreferences are loaded, so later code can use it. Whether anything else expected commApp to be set elsewhere still needs a look.

Tests should cover a login that sends a non-null "imei" on a device where getDeviceId is restricted. They should cover update case 2 removing the Eldevan/www folder under the real files directory before downloading the APK. Once login succeeds, the test should check which screen starts next. The Screens test helper will grant the storage permissions and wait for the started activity, so these tests can use it.